This table scene still calls its car scene and obstacle helpers by their old method and field names, while those helpers and the sibling tables now use one shared naming. The scene has to work with that naming so the project builds and its set-up, enter, exit, update and advance steps run in the same order and with the same results as they do now.

Right now the scene sets `carScene.owner` and then calls `load()`. It calls `setup(circle)` on each new `PauseListener` obstacle, `stop()` on exit, `prepare()` on each obstacle and `refresh()` on the car scene during update, and `advance(dt)` on the car scene after `super.advance(dt)`. The helper classes are being moved to the shared names the other tables use: the `pendulum` back-reference, `checkSleep()` for initial set-up, `halt()`, `isActive()` and `step()`. The obstacle helper also gets `collideWith()` and `activate3()`. I can't tell from the name what `activate3` means, so I will look at its definition before relying on it. I could add the old names back as aliases on the helpers, but then there would be two names for the same thing, and ChainRig, BouncerTable and BonusTable are already moving to the shared names. So I will change the call sites here.

Order is what matters, so I keep it exactly. The back-reference has to be set before the set-up call, as the existing comment says, and that comment should use the new names. `drawComponents()` still runs before the car scene halts and before `super.onExit()`. The obstacle loop still returns false at the first failure. `step(dt)` still runs after `super.advance(dt)`. A test should check that set-up fails when the car scene's set-up fails, that a failing obstacle is not stored, and that exit and advance keep their order.